Property managers that call a bean's accessor methods find the bean only as the view of the bean manager's handler, and only when that handler is a UICommon. A plain JavaBean hosted in a bean area has no such view, so its properties cannot be read or written. It should be.

Right now MethodHelperPM.getBean asks mManager for its handler. If the handler is a UICommon, it returns that handler's view. Otherwise it returns null, and the accessor call has no target. That ties every method-based property manager to a handler-backed view. BeanManager is getting setBean and getBean so it can hold a plain JavaBean directly, introspect it and register its properties. The managers should ask the bean manager for that bean instead of working it out from the handler.

One option is to keep the UICommon path and fall back to BeanManager.getBean. I'd rather have a single source of truth, so getBean just returns mManager.getBean(). That leaves the IHandler and UICommon imports unused, so they go, and the class comment and the method comment now describe the bean as the one the manager serves. A null bean is still possible before setBean is called or after setBean(null), so the existing callers' handling of a null bean still needs a look.

Whatever code currently depends on the handler's view has to call setBean for that view, or those beans lose their properties. A test should set a bean on a BeanManager and check that a MethodHelperPM subclass reads and writes through its accessors.